The package manager wrapper no longer builds against the SDK 35 compile target. It extends PackageManager, but that target declares a long list of abstract methods the wrapper does not implement: instant-app cookies, storage volumes, per-user queries, runtime-permission flags, key sets, move callbacks and more. Until every one has a body, the class cannot compile, and nothing that depends on it can be built. The wrapper should be complete for this target, with each of these calls reaching the real system package manager, while its current behaviour for the methods it already overrides stays as it is.

The wrapper is a PackageManager subclass. As far as I can tell, each method it overrides today goes through getPackageManager() to reach the real manager. The file also carries a sneakyThrow helper, so some of the existing overrides probably rethrow checked exceptions or guard the call in some way. The class is concrete, so javac requires a body for every abstract method the superclass declares. The SDK 35 PackageManager declares many that this class has never heard of, and that gap is why the build fails.

The fix is to supply those bodies. Many of the missing signatures use hidden framework types: IPackageDataObserver, IPackageDeleteObserver, IPackageStatsObserver, VolumeInfo, VerifierDeviceIdentity, IntentFilterVerificationInfo and KeySet, plus the nested MoveCallback, OnPermissionsChangedListener and DexModuleRegisterCallback. I cannot simply leave them out. The compile target declares them abstract, so they have to be implemented and imported as the target exposes them. I also need imports for IntentSender, ChangedPackages, InstantAppInfo, PackageItemInfo, SharedLibraryInfo, VersionedPackage and Handler.

Each body forwards straight to getPackageManager() with the same arguments and returns its result, and nothing more. I considered routing them through whatever guard pattern the older overrides use. I am not doing that. These are mostly system-level or per-user calls the plug-in itself is unlikely to make, so extra handling would add surface without a caller that benefits. Plain forwarding also keeps exception semantics identical to the real manager. Where the superclass declares NameNotFoundException, the override declares it too, so callers see exactly what the platform throws. That applies to getApplicationInfoAsUser, getPackageInfo(VersionedPackage, int), getPackageInfoAsUser, getPackageGids, getPackageUid, both getPackageUidAsUser overloads, getResourcesForApplicationAsUser, getUidForSharedUser and both installExistingPackage overloads, as well as installExistingPackageAsUser. I group the new methods at the end of the class under a short comment that says why they exist, which keeps them apart from the hand-written overrides.

I have to watch the overloads carefully. These include getPackageUidAsUser with one and with two ints, installExistingPackage with and without a flags argument, isInstantApp with and without a package name, and hasSystemFeature(String, int) next to the existing one-argument form. Before adding any method I need to check that the file does not already override it. A duplicate signature would just trade one compile error for another. The @Override annotations help here, because a method the target does not actually declare fails to compile instead of silently becoming an unrelated new method.

Runtime on older devices needs a thought. These overrides only run if someone calls them. The framework or a caller reaching a newer method on an older platform would hit the real manager, which may lack it. That risk already exists with any delegating subclass, and no code path I know of calls these methods. I am not adding SDK-level gates, because gating would change behaviour, and the task asks for pure forwarding.

A test should compile the class against the SDK 35 target, which is the main point. A delegation test should also build the wrapper around a mocked PackageManager. It should pick representative methods: one void, one returning a value, one throwing NameNotFoundException, and one overloaded pair. For each, it should verify that the same arguments reach the mock and that the mock's return value or exception comes back unchanged. The test should also confirm that an existing override still behaves as before. That way, adding these methods is shown not to shadow or alter any earlier method.